The online-question screen is meant to keep its question form hidden until the user agrees to the notice that opens first. No test covers the case where the user declines that notice, so a regression that shows the form anyway would go unnoticed.

When TabNetworkAskListActivity is set up with a logged-in user, it probably starts the notice screen straight away. The existing form tests go through openForm, which presumably agrees to the notice, so only the happy path is pinned. I want a test that logs in as zhangsan, builds the activity, takes the next started activity from the shadow and sends back RESULT_CANCELED with no data. The test then asserts that scrollview_ask is not shown. Whether the activity already handles this correctly still needs a look, and the test will tell me.

I use isShown() rather than a single getVisibility() check. isShown() is false when the view or any of its parents is not visible, so it holds however the form is hidden. Other tests in the suite compare one visibility constant, such as GONE or INVISIBLE on a container. I am adding isShown() assertions on the children there too. These cover linearlayout_register, linearlayout_eva, the logout row and the news-list tabs, so what the user actually sees is pinned. TabNewsListActivityTest and TabMyActivityTest need the assertFalse import for this.